The article header's single read-aloud button decides whether to pause, resume or start over by comparing the TTS helper's play state against hand-typed strings. If those strings ever drift from what the helper reports, taps quietly restart reading instead. The button should follow the helper's own state definitions.

In the click handler, CmsContentHeader calls xfttsHelper.getPlayState() and compares the result with the literals "XFSPEAKSTATE_PLAYING" and "XFSPEAKSTATE_PAUSE". A match on the first calls pauseSpeaking(), on the second resumeSpeaking(), and anything else falls through to starting the body from the beginning. Because the fallback is "start over", a typo or a renamed state string would not crash. The button would just restart, so the duplication is easy to break without noticing. I want the comparisons to use named constants on XFTTSHelper, STATE_PLAYING and STATE_PAUSE, so the helper owns these values.

I keep the existing call order, getPlayState().equals(...), rather than flipping it to constant.equals(...). The comment already states that getPlayState must not return null, and I am not changing that contract here. What matters is that the constants hold exactly the values getPlayState() returns. Otherwise the branches change meaning. Other places that still use these literals probably need a look too.

A test should pin down the three paths. In the playing state a tap pauses, in the paused state it resumes, and any other state starts reading from the beginning.